The background test for the hourly update reminder doesn't match what a phone actually does. It restarts the notification service by hand, though each app start already does that. It publishes the new game version only after the install, so the app's own install-time version check never sees an update. It also assumes the news appears on exactly the next hourly run. The test should follow the real sequence: download, a new version appears, install, the app's start finishes its own work, the user leaves. It should then check the update reminder and the later news notification without depending on exact timing.

Today the test uses a single helper, downloadAndInstall. It starts a download through AppManagerCenter, waits up to 100 polls of 100 ms for a "package-archive" event, then installs a PackageInfo and sends ACTION_PACKAGE_ADDED. Only after that does it raise g04 to version 130. So when the app reacts to the new package, the backend still reports the old version, and whatever update list the reminder uses has to be built somewhere else. The test then calls NotificationService.restartNotificationService(app) itself. That is a second start the real app never makes. Because the test creates that start, it also decides when the first alarm and the first reminder happen.

The main problem is ordering. I want the new version to exist after the download and before the install, because that is when the app checks the version of the game it has just installed. So I am splitting the helper. download returns the package name once the system installer has been asked. install takes that name and a versionCode and does the PackageManager shadow plus the broadcast. The update-reminder test can then put setGameVerInt(130) between the two calls. installAndUninstallKeepMyGamesAndUploadEvents only needs both steps together, so it calls install(download("g04"), 120) and asserts the same things as before. The NotificationService import is then unused and goes away.

After the install, the version check runs in the background. I poll MyGamesDataSource.getUpdateGames() up to 50 times at 100 ms so the update list is filled before I continue. Next I idle the main looper for 20 seconds. That lets the start's own delayed work finish, including its version check and its first reminder, before I set the launcher as the top task and backdate last_update_notify by 25 hours. If I set those first, the start's own reminder would probably use up the once-a-day slot, and the alarm I fire would show nothing. I considered keeping the manual restart as a simple way to get a known alarm. I am dropping it because it hides whether the real start schedules the hourly alarm at all. The check that peekNextScheduledAlarm().interval equals 3600_000 now tests exactly that.

For the news, the old test idled the main looper for an hour and fired the next alarm once. That assumes the news fetched by the first run shows on the very next run. That is probably true but not guaranteed, since the fetch and the display may not line up with one particular run. An hour of looper idling could also run unrelated delayed work. Instead I fire the scheduled alarm up to three times and stop as soon as the news text is notified. Three runs is a small, fixed bound, and the final assertTrue still fails if the news never appears. Each call to notified already settles the phone and idles 11 seconds for the run's delayed work, so I am also rewording its comment to say it covers any start of the service, not only one.

Edge cases: if the download never reaches the installer, download still returns the package name after its polling limit, and the later assertions fail clearly. If the update list stays empty after 50 polls, the test goes on and the reminder assertion catches it. The splash-image check, comparing startImage's mainImageDownloadUrl with m_img_url, stays tied to the first fired run.

The test should pin down four things. A normal install after a version bump puts the game in the update list. The app's own start schedules an hourly alarm. An alarm fired while the user is away and a day after the last reminder shows "1" plus n_games_update with 幻境旅人. Within a few later runs, the fetched news title and body are shown.